The group-buy progress screen drives its pull-to-refresh view through calls like refresh.d(0), refresh.o(), refresh.b(true) and refresh.a(false). It also needs a cast to an unclear type, c_2, just to attach the refresh listener. Nobody reading the screen can tell what each call does without digging into the library. The screen should use SmartRefreshLayout's readable, documented methods so the refresh setup and teardown are self-explanatory. Its behaviour must stay exactly the same: refresh enabled, load-more disabled, an automatic first load, and retry from the empty layout. The other refresh screens in the app are getting the same treatment.

Today initView enables refresh with refresh.b(true) and disables load-more with refresh.a(false). It then registers a lambda that calls presenter.loadProgress(progressId), but only after casting it to c_2 from com.scwang.smartrefresh.layout.g. That cast is there because a(...) is overloaded and the lambda alone is ambiguous. initData creates the presenter and kicks off the first load with refresh.o(). showProgress, showMessage, onRetry and onLoadFinished all stop the spinner with refresh.d(0). The EmptyLayout retry callbacks in the error states call refresh.o() again.

I'll map each call onto the named SmartRefreshLayout method:
- d(0) becomes finishRefresh(0).
- o() becomes autoRefresh().
- b(true) and a(false) become setEnableRefresh(true) and setEnableLoadMore(false).
- The listener goes through setOnRefreshListener.

I could keep the cast and only rename the other calls. But setOnRefreshListener takes one listener type, so the lambda no longer needs a hint. The cast and the c_2 import can both go, which removes the last reference to that unclear type here.

Ordering matters. The listener dereferences presenter, which is assigned only in initData, and it reads progressId, which comes from readIntent. That stays safe because autoRefresh is still called in initData right after the presenter is created. The adapter still receives progressId at construction in initView.

The same mapping has to land in GBuyNoteActivity, GroupManagerActivity, ProductDetailActivity and OrderFlowActivity, so the project never mixes the two styles. In GroupManagerActivity, m() and n() become finishLoadMoreWithNoMoreData() and resetNoMoreData(). The build also has to resolve these names against the SmartRefreshLayout dependency in use, and that still needs a look.

A test should pin down three things. First, opening the screen triggers exactly one loadProgress with the intent's progressId. Second, each view callback ends the refresh. Third, the retry action in EmptyLayout states 3 and 4 starts a new refresh. Load-more should also stay disabled.